The Robolectric activity tests each carry their own copy of the same polling loop. It sleeps briefly, idles the main looper, and gives up after a fixed number of tries. FilmPassTest has a static waitFor, AssetsTest has another, MembershipDepositTest borrows FilmPassTest's, and other tests use an AppState helper or inline loops with different limits. Some of those inline loops never assert at the end. This duplication makes timeouts inconsistent and lets a stalled wait pass silently. I want a single shared wait used by every test, so all waits behave the same way and fail loudly when their condition never holds.

Right now FilmPassTest defines a package-visible static waitFor(BooleanSupplier). It loops up to 750 times while the condition is false. Each pass sleeps 20 ms and idles the main looper, and at the end it asserts the condition with assertTrue. AssetsTest has a public copy with identical behaviour. MembershipDepositTest static-imports FilmPassTest.waitFor, so one test class depends on another just to borrow a utility. ActDetailActivityTest uses hand-written loops capped at 600 iterations, and they do not assert afterwards. ChangeAccountPasswordActivityTest calls AppState.waitFor, which is yet another variant I still need to check before retiring it.

The real problem is drift. Each copy can pick its own bound, and whether a loop ends with an assertion depends on who wrote it. In ActDetailActivityTest, open() falls through silently if the title never loads. The share test pulls the chooser inside the loop, so a timeout shows up later as a NullPointerException on chooser instead of a clear failure. The cross-class static import also couples MembershipDepositTest to FilmPassTest's internals.

I'll put one helper in a shared test class, UiWait, in the com.iflytek.aimovie package, with a static until(BooleanSupplier). It should keep the existing semantics: poll, sleep, idle the main looper, and assert at the end. That way every converted call site behaves as it did in FilmPassTest and AssetsTest. I considered making FilmPassTest.waitFor public and pointing everyone at it. That would deepen the coupling rather than remove it. Keeping AppState.waitFor is also unappealing, because AppState sounds like app-state fixtures, not a timing utility. A dedicated class with a short, readable name fits call sites like until(() -> activity.isFinishing()) well.

In FilmPassTest the work is mechanical. Add the static import of UiWait.until, delete waitFor and the now-unused BooleanSupplier import, and rename every call. The assertTrue import has to stay only if something else in the file still uses it, so I'll check that. Looper and shadowOf are still used elsewhere in the file, for example the idleFor(Duration.ofMinutes(11)) in the revert test and the explicit idle after Thread.sleep(200), so those imports stay. The next() helper stays in FilmPassTest because MembershipDepositTest still imports it. Only its waitFor import switches to UiWait.until.

A few edge cases need care. In ActDetailActivityTest, open() needs a combined condition: the activity is finishing, or the title is non-empty. That keeps the early exit for activities that finish on load, but now a real timeout fails instead of returning silently. The share test should wait on peekNextStartedActivity() rather than getNextStartedActivity(). until may call the supplier many times, and a consuming get would swallow the intent on the first successful poll. After the wait, a single getNextStartedActivity() reads it. The 600-versus-750 bound difference goes away, so those tests get slightly more patience, which is harmless.

No new behaviour needs testing beyond the existing suites continuing to pass with the shared helper. What they should pin down is that every former wait still reaches its condition, such as the film pass list having two rows, the booking title loading, and orders reaching paid or reverted status. Where a wait used to be silently skipped, a regression should now surface as an assertion failure at the wait itself.